A player standing on this moving hazard is not carried along with it; only an airborne player is. The player should ride the hazard's horizontal movement while resting on it, but not while jumping off, in line with the other moving platforms.

Today onTick shifts the player only when `!this.level.player.isGrounded()` holds. That is on top of the overlap test `a(this)`, the height test with its five-unit tolerance, and the not-dead check. The result is backwards: a player standing on the hazard is left behind, while one merely overlapping it in the air is dragged by `G() - lastX`. What should exclude the player is jumping, not being grounded. The contact listener clears `liftOff` on touchdown, and the action button already treats `liftOff` as "jumping". So the condition should test `!this.level.player.liftOff`, and the comment should say a resting, non-jumping player is carried.

SpinningPlatform also checks `g_()` in its condition. I am not adding that here, because its meaning is unclear to me and only the jump state is needed. The carry itself stays the same: shift by the hazard's delta, then sync the body at 32 pixels per unit. The height tolerance and the dead check also stay as they are. A test should pin down three things. A player resting on the hazard moves by exactly the hazard's per-tick delta, and the body is set to `G()/32, H()/32`. A player with `liftOff` set is not moved. A dead player is not moved.